The stock forecasting screen's Excel export no longer matches the table on screen. The exported sheet lacks the daily demand figure, and the columns after order level come out shifted or mislabeled. The export should carry every column the table shows, under headers that match the on-screen labels.

Today exportToXL in Utils__StockForeCasting passes Table_XLSExport nine headers, from "ITEM CODE" through "ESTIMATED VALUE", with column indices 1 through 9. The forecasting table probably gained a daily demand column between order level and short fall. If so, indices 7 to 9 now point one column early, so each of those headers sits over the wrong data and the estimated value never gets exported. I'll insert "DAILY DEMAND" after "ORDER LEVEL" and extend the indices to 1 through 10. I'll also shorten "ITEM CODE" to "CODE", which is probably the on-screen label and matches the Price__List export.

I keep index 0 excluded, as it is now, and I still need to confirm the table's real column order by checking how the model is built. The header and index arrays have to stay the same length. A test should export a populated table and check that each header's cells equal the values in the matching table column, especially DAILY DEMAND and ESTIMATED VALUE.